In the quick field add dialog for a fixed-length inbound template, the user can drag the table's columns into a new order. If the Length column is moved behind Pattern and a length is then typed into a row, the value can end up in a different column, or in more than one, instead of in Length. Whatever the column layout on screen, a typed value should be stored only in the column the user is editing. Otherwise field definitions are saved with silently wrong values.

The dialog edits its table in place. A Text editor sits on the table as a child, and its value is written back into the row when it loses focus. The columns can be reordered, and SWT then keeps two numberings apart: the display position the user sees and the model index that getText(i) and setText(i, …) use. My suspicion is that the editor code mixes these. It probably works out the clicked column by walking the columns on screen and then uses that position as a model index, or it does the reverse when it places the editor and when it commits. With the order 0, 1, 3, 2, 4, Length (model 2) sits in position 3, so a value meant for Length goes into Pattern, or gets written into both.

I want to fix this by resolving the editing column once, as a model index, and using that same index for the editor's bounds and for the write-back. getColumnOrder maps a screen position to its model index. I could instead turn off column moving altogether. That hides the bug but takes away a feature users have, so I won't. I still need to check that any column the code treats as fixed, such as column 0, is identified by model index and not by position. I also need to make sure each editor commits to exactly one cell.

The test runs the dialog for "inbound_templates" with "FIXED_LENGTH" and finds its Table from a timerExec callback. It moves Length behind Pattern, types "5" into every Text editor it finds on the table, and fires FocusOut. It then reads row 0 from column 1 onward. It asserts that "5" appears exactly once and that it is in model column 2. This pins down both failures: a value in the wrong column and a value written twice.